The image cache tests each carry their own copy of the same helper. It starts an ImageCache load with a throwaway callback, waits on a latch for the immediate completion, and returns the result code. ImageCacheTest has one copy and ConnectivityReceiverTest has another, and the two have already drifted: only one of them hands back the loaded reference. I want one shared way for tests to run a cache load synchronously and get both the code and the reference back. That keeps the tests short and consistent, and gives a single place to fix the wait behaviour.

Right now ImageCacheTest has a private load(cache, url, ref). It builds an anonymous ICallback<ImageCacheRef> whose only non-empty method is onCompleteImmediate. That method stores the object into ref[0] and the code into an int array, then counts down a CountDownLatch. The helper asserts that the latch trips within 10 seconds and returns the code. ConnectivityReceiverTest does nearly the same thing, but it fetches the cache from SystemManager, builds the URL from server.url() plus a path, and ignores the reference. Those are two copies of the same latch pattern with slightly different signatures. Any later change, such as the timeout or how errors surface, would have to be made in both.

TestApp is already the shared test-support class that both tests call, for example through TestApp.reset. So the natural home for this is a static load there that takes (ImageCache, url, ImageCacheRef[]) and returns the int code, using ImageCacheTest's signature because it is the more general one. The connectivity test can pass a fresh new ImageCacheRef[1] where it doesn't care about the reference. I'm choosing not to give TestApp a path-based overload, because callers that build the full URL themselves keep the helper independent of any particular server. TestApp will need the ICallback, ImageCache, ImageCacheRef, CountDownLatch and TimeUnit imports, plus a static assertTrue. Both tests then drop their own ICallback, CountDownLatch and TimeUnit imports, and ConnectivityReceiverTest also drops its now-unused assertTrue.

The semantics must stay identical. The helper has to wait only on onCompleteImmediate, because onCompleteUI would need the main looper to be run. It should keep the bounded wait rather than blocking forever, so a load that never completes fails the test instead of hanging it. The existing assertions already pin the behaviour down. ImageCacheTest still expects RESULT_SUCCESS with a 100-wide thumbnail on the first load, and RESULT_SUCCESS_FILE after a reset with one server hit. The connectivity test still expects RESULT_FAIL_NO_CONNECTION in airplane mode and success once connected. If those still pass, the shared helper behaves the same as the two copies it replaces.